The recharge click handler in ActionClick sends its long event report through a ReportSender entry point that probably no longer fits a call with this many fields. It needs to use the helper's current call for large events, so the report is still sent before recharge, with unchanged contents.

Today the click path gets the scene name from scene.name() and the source from dialog.source. It then calls ReportSender.report with a long positional argument list: several StringTable.decode values, sceneName, many nulls, source, and a trailing 16739832. This happens before onRecharge, as the comment says. ReportSender probably now exposes this long-form call as sendLargeEvent. I plan to point the call there. I won't add an overload or reshape the arguments, because every argument keeps its position and any shift would silently send a field in the wrong slot. The NullPointerException from name() when the dialog has no eventScene stays as it is. The ordering before onRecharge also stays.

This seems to be part of a wider API sweep, alongside the adapter renames in LanguageSelectActivity. Any other callers of the old report form still need a look. A test should click through this handler and check that exactly one event goes out before onRecharge. It should also check that sceneName, source and 16739832 land in the same positions as before.